EndpointRequestType in the core module now takes two type parameters. Because of that, the wallet's transaction-get callback no longer compiles where it stores the request by the raw type and where it asks Moshi for an adapter without a type argument. It needs to build again, and transaction-get responses must decode and reach the emitter exactly as they do now.

TransactionGetCallback keeps the request as a plain EndpointRequestType and uses it when it builds its ResponseModel error values. It also gets a JsonAdapter<*> from networkController.core.json.adapter(type), where the type is TransactionGetResponseType().type. The core request type is now generic over two parameters. The callback only reads fields such as method from it, so star projections, EndpointRequestType<*, *>, are enough. A concrete request/response pair would tie the class to types it never uses. The adapter call passes a reflective Type, so Kotlin cannot infer the generic parameter of adapter. Giving it explicitly as Any keeps the existing JsonAdapter<*> variable and the unchecked cast that comes after it. The runtime type still decides how the result is decoded.

The sibling handlers get the same treatment: TransactionGetResponseHandler, the ValidateProfileSourceTopup callbacks, and the source-get and profile-update classes. Any test should check that a valid body still decodes into TransactionGet.Response. It should also check that a JSON "null" body still produces the requestNetworkError model.